The Robolectric screen tests each keep their own copy of the same setup. The play-store task test has a private looper-pumping wait loop and writes the Play auth token into default preferences by hand. The my-apps test repeats the wallet sign-in, the storage-permission grant and the download-service start. A shared helper exists, but it lives in the browse package under a browse-specific name. These copies drift and make tests longer. Sign-in, Play token, permissions, download service and waiting should each be written once and used the same way by every screen test.

Today the play-store tasks test signs in by putting "AUTH_TOKEN_PMS" = "token" into the default shared preferences in its @Before. Its private `await` helper loops until a Callable holds and fails with "timed out" after 10 seconds. Each pass calls it first, then idles the main looper, then sleeps 10 ms. The browse package's `Screens.waitFor` does almost the same thing with a 20 ms sleep and a different failure message. The my-apps test has its own `waitFor` and repeats the wallet token exchange against `AppvnApi`. The detail test already calls an Ui-style wait and grant helper but still reaches into `Screens.rows`. That is several overlapping copies of one idea.

So I'm moving `Screens` up to the root test package as `Ui` and making it the single home for this setup. I also widen its doc comment to cover sign-in and permissions. Other packages then import one class instead of reaching into `browse`. Into it go `signIn`, which does the wallet exchange, stores the token through TinDB and returns it, and `playToken`. It also gets `grantStorage`, `grantStorageAndPhone` and a download-service starter. The play-store test becomes a caller: `Ui.playToken(app)` in @Before and `Ui.waitFor` at each wait. Its private helper and the now unused imports go away: `fail`, `shadowOf`, `Looper`, `PreferenceManager` and `Callable`.

I also want `waitFor` to idle the looper before it checks the condition, not after. The old `Screens` loop checked first, so a callback already posted to the main thread only counted after at least one sleep. Idling first lets work that is already queued satisfy the check at once. The deadline check comes after the condition, so a condition that turns true on the last pass still passes. The sleep is 20 ms, and the message stays "condition not reached".

One behaviour change is the token value. The play-store test used "token", while the detail test wrote "play-token", and `playToken` now stores "play-token" for both. I believe no stub checks the exact string, but I still need to confirm that `FdfeHandler` accepts any bearer value. Otherwise the play-store tests will start failing on auth rather than on logic.

Other callers move with this. The detail test switches from `Screens.rows` to `Ui.rows`, drops its `PreferenceManager` use and now grants phone permissions too. That is presumably because the download path reads phone state or accounts, and the two-permission grant may not cover it. The my-apps test drops its own token exchange, its permission grant and its direct `DownloadService` construction. Whatever else still imports `apps.nexthunter.com.browse.Screens` needs a search and an update, or the build breaks.

The tests keep their assertions unchanged, so they should show the helper is equivalent. The details lookup still expects version 25 and "Street Racer". The unpaid purchase still answers "error", and the paid one returns the stub APK URL with two additional files. The category list still shows six entries from "Action" to "Tools". The unknown package still ends with a 404 `GooglePlayException`. If any of these start timing out, the looper-idle ordering or the token value is the first thing to check.